The async callbacks that update or save from the editor screens reach into each activity's view binding through explicit casts, and they carry leftover noise such as unused locals, magic numbers and meaningless names like matrix2. I want them cleaned up so the binding fields can be read directly and the code is easier to follow, with no change in behaviour.

In the picture-loading callback, the activity's mDataBinding is cast to ActivitySelPictureBinding four times. The cast toggles rvPicture and tvNoData: the list is visible and the empty label hidden when size is above zero, and the reverse otherwise. The other callbacks cast in the same way. Since each activity extends BaseAc with its own binding type, as SplitActivity does with BaseAc<ActivitySplitBinding>, mDataBinding is probably already typed, and the casts are redundant. I'll drop them and the binding imports they needed. I still need to check that each activity's generic parameter really is the matching binding class, or the code won't compile. I'm not keeping a local binding variable, since plain field access is short enough.

The visibility logic and the early return stay exactly as they are. While I'm at it I'm tidying the sibling callbacks too: removing the unused path casts in accept, replacing setVisibility(0) with View.VISIBLE, and renaming matrix2 and puzzleLayout2. Tests should confirm that the empty and non-empty lists still toggle the same views.